Two things go wrong in GameScreen today. First, the run loop waits on `paused` and `fadeLevel` while paint changes them from another thread, so the loop can miss the change and stall during loading. Second, lifting a finger from the touch screen never releases the held input, so the hero keeps walking. Both should behave like the key path.

The run loop reads `paused` and `fadeLevel` while the paint thread writes them, and neither field is volatile. The loop, or a test polling them, may keep a stale value and never see the checkerboard close or loading finish. I'll make both volatile and keep them as plain fields. Their writers and readers are spread across the code, so locking every access would be heavier and easier to get wrong. Nothing here needs a compare-and-set.

For touch, I'll override `pointerReleased`. When the game isn't paused and `gameWorld` exists, it calls `setPressedKey(0)`, the same code an unmapped key's release sends. I'm not adding a new release path. Whether code 0 actually clears the held direction flags in `setPressedKey` still needs a look. A test should check that a load started by setting `paused` is seen to finish, and that a pointer release while walking leaves the hero still.